The course-list screen no longer compiles against the shared list and MVP base classes. Those classes have renamed their lifecycle hooks, the empty-view and error-view accessors, the item-click callback and the holder bind method. The other list screens (friends, course audio, course video, hot news) are being moved onto the same names. This component still overrides and calls the old ones, so it breaks the build. It needs to follow the current base-class API without any change in behaviour: same title, same empty state, same paging toast and same item navigation.

Right now `CourseListView` overrides `onViewCreated`, `initEmptyView` and `initData`. It looks views up with `findView` and toggles the empty state with `emptyView.getMvpView().setShown(...)`. The contract declares `showEmptyView(boolean)` as an override. The presenter overrides `onItemClick(int)`. The holder forwards clicks through `environment.presenter.onItemClick` and overrides `bind(CourseListItem)`. None of these names line up with the base classes any more, so every `@Override` here is now a compile error. The other list components are moving onto the same vocabulary: `onPayClick`, `findViewInDecor`, `getEmptyView().setVisible`, `showError`, `onItemClick4`.

I'm not wrapping or adapting the old names. I'm going to rename each override to what the base class now declares and keep every body's behaviour as it is. That's the least surprising route, and it matches what the sibling components do. Several of the new names are unclear for what they do here. `onPayClick` is where the title bar gets set up, `initTitleBar` is where the empty view gets built, and `onItemClick4` handles row taps. I'll follow them anyway, because the point is to fit the base class, not to redesign it. `showError(boolean empty)` keeps its parameter name, since what it shows is still the empty state.

The contract method becomes `showError`, so both call sites in `handleResult` have to change with it. One is the null-result or null-objects branch. The other is the "page 0 came back with zero objects" branch. The later-page branch still shows the "数据加载完毕" toast, and that stays. The holder's click listener now has to reach the presenter callback through `environment.callbacks` rather than `environment.presenter`. I still need to check that the environment type really exposes a `callbacks` field of the presenter contract type. I also need to check that `findViewInDecor` resolves the title bar and the `emptyViewStub` from the same root that `findView` used. If the decor lookup searches a different tree, the stub cast would fail.

Ordering matters for the empty view. The constructor creates the presenter and then calls `initTitleBar` directly. That is what assigns `emptyView`. If a result arrives before that call, `showError` would dereference null, just as the old code would have. The comment above the method describes this, and the ordering stays the same. `initView` stays empty, and `setupRecyclerView` is untouched.

The item-click behaviour has to hold as it is. A position with no item, such as one past the end, gives a null from `adapter.getItem` and opens nothing. `bindItem` must still set every field on every bind, so that recycled holders don't keep the previous course's text.

For verification, the module needs to compile. After that, a test should check a few things. A null result, or one with null `objects`, makes the empty view visible. An empty first page does the same, and an empty later page shows the toast and leaves the empty view alone. Clicking a holder routes the adapter position to the presenter, and an out-of-range position starts no activity. The title still reads "我的课程", and tapping it closes the activity.